On the emission source pollutant screen, the pollutant child panel is built with a null inventory and never receives the inventory loaded afterwards. It only gets its source, so anything that depends on the inventory fails or shows nothing. It should work with the loaded inventory.

In `initialize`, the child panels are built before the inventory exists. The comment there says the pollutant panel is created with a null inventory and only gets its source afterwards. Later, the `try` block loads `inventory` through `controller.getInventory(...)` using the year, period, NU code and region from `params`. That value stays in this class and never reaches `getSourcePollutantPanel()`. So the child panel keeps a null inventory for its whole life. Any lookup it does against the inventory probably fails or comes back empty.

I could reorder construction so the inventory loads first. But the layout is built in `initialize` before the load, and the load can throw. The smaller fix is to pass the inventory on right after it loads. That means calling a setter on the source pollutant panel before the "NIZ" lookup, which can throw when the key is missing. Doing it first means the panel has the inventory even in that case. The pollutant panel probably needs that setter added, and its code should tolerate the inventory arriving after construction. I'll update the comment too. A test should check that once initialization finishes, the child panel holds the same inventory the controller returned, even when "NIZ" is absent.